On the internal e-certificate screen, a failure while loading the certificates leaves the screen stuck without any certificate display. A failure in one filter source also wipes out the filter content the other source would have delivered. When something fails, the screen should still show whatever can be shown.

Today the certificate-loading subscription has an empty onError, so when the request fails nothing tells the view to render. The screen then stays in whatever intermediate state it was in. I want onError to call view.displayECertificate() so the screen still moves to its display state. I still need to check what that method renders when no data has arrived, probably an empty or fallback state.

getFilter combines observableFilterContentProvider() and observableFilterContentList() with Observable.merge. With plain merge, an error from either source ends the stream at once and drops what the other source would still emit. The comment says the status filter and the provider filter load at once and the provider filter is appended after the status filter whenever it arrives, so one failing shouldn't kill the other. mergeDelayError lets both finish and raises the error only after that, which keeps the existing subscribeBy handlers unchanged. The case to test is one source failing while the other succeeds: the successful filters must still reach the view.